The class screen's settings cog shouldn't be there in this build. Teachers on the class sub-tab see it and can open class settings, but that screen isn't part of this build. The cog should go from the class screen's tabs header. Also, tapping a sub-tab that has no screen yet should not show a "coming soon" placeholder.

Right now the view binding for the main class fragment exposes `ivClassSettings` alongside `tlTabs`. MainClassFragment wires that cog to ask the ClassContainerFragment's view model to open class settings. It toggles the cog's visibility through `updateSettingsButton()` based on the shown tab and `isParent`. ClassContainerFragment then starts ClassSettingsActivity. I could just leave the cog permanently gone, but that keeps dead wiring in place. So I'm removing the whole path. The binding field and its `findViewById(R.id.iv_class_settings)` go, along with the click listener, the `isParent` observer, `updateSettingsButton()`, and the container's `openClassSettings` observer.

The layout's ImageView probably needs removing too, and `openClassSettings` in the view model still needs a look. For tabs, `contentOf` and ComingSoonFragment go. Only CLASS_TAB adds ClassContainerFragment. Other tabs just hide every existing child. A check should confirm that switching tabs still shows and hides children correctly and never adds a duplicate class fragment.